Null-parameter checks here still go through Kotlin's internal `Intrinsics.checkNotNullParameter`, while the rest of the project is moving to its own `j6` check helper. `FrameValues` should use the project helper too, so every null check works one way and reports the same parameter names.

`FrameValues` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` in four places. The constructor checks `list` under the name "values" and `map` under "indices". The static `withValues` checks the incoming `values`, then checks `frameValues.indices` under "indices" before building a new instance. Other classes now call `j6.i_2.e(x, "name")` for the same check. This file would keep depending on the Kotlin internal class unless I switch it too.

I'll swap the import for `j6.Intrinsics` and use its `e` method. I'll pass the same arguments and the same name strings, so callers see the same parameter names in failures. The naming here is unclear: this file would use `j6.Intrinsics`, while other files call `j6.i_2.e` fully qualified. I need to confirm that `j6.Intrinsics` exists and that its `e(Object, String)` throws on null just like the old call. If it doesn't, I'll reference `j6.i_2` directly. The `withValues` check on an existing instance's `indices` stays as it is. A test should pin down that a null list or map in the constructor, and null `values` in `withValues`, each throw naming "values" or "indices". It should also check that non-null input keeps the given values and indices unchanged.